The input handlers and components mark their non-null parameters with annotations imported from the package `c.b`, under names like `G` and `i_2`. Nobody reading `@G` can tell it means "non-null", and tools may not treat these as real nullness or call-super contracts. These parameters should carry the standard AndroidX annotations instead. Runtime behaviour must not change.

In ImageInputHandler, the `component` parameter of `process`, `convertImage` and `copyVideo` is marked with `@G` from `c.b.G`. The name is unclear, but across the sibling classes it sits exactly where non-null contracts belong. That covers the InputComponent constructor and setters, the `parseInputs` arguments other than `extras` in InputUiParser, and the handler `process`/`handleInput` methods. `@i_2` on `setHostFragment` likewise sits where a call-super requirement would be. I will swap the `c.b.G` import for `androidx.annotation.NonNull` and use `@NonNull` on those three parameters. The `callback`, `bean`, `sourcePath` and `outputFile` parameters carry no annotation now, so they stay unannotated; I won't add new nullness claims I haven't checked.

I could keep `G` as an alias, but the point is that lint and readers see a standard contract. The same swap has to happen everywhere `c.b.G` and `c.b.i_2` are imported: InputComponent, InputUiParser, the other input handlers and HiidoStatisticReporter. Otherwise the files mix the two kinds. After that I still need to check whether anything else in the project imports `c.b`. These annotations don't change bytecode behaviour, so no behavioural test applies. What matters is that the project compiles with the AndroidX annotation dependency and that lint picks up the new contracts.